In the plan-adjustment dialog, the loading indicator sometimes never goes away. This happens when the supervisor list request returns success with an empty "data" field, or when its response cannot be parsed as JSON. It also happens when the update request gets no response at all or returns malformed JSON. The user is left behind a spinner that does not close, with no feedback. The wait dialog should close on every outcome of both requests, including empty, null and unparseable responses, so the screen stays usable.

In the supervisor-list callback, the success branch ("code" equal to "0") reads "data". It calls Tools.dismissWaitDialog only inside the non-empty check, after the lists are filled and the popup is rebuilt. An empty "data" string skips the dismissal entirely. The catch for JSONException only prints the stack trace. In the update call, post can return null. The code is guarded by `result != null`, so nothing reaches the UI thread and the dialog stays up. That inner catch also only prints the trace.

My fix is to move the dismissal in the list callback out of the non-empty check, so it runs for any success response. I also dismiss in both JSONException catches, and add an else branch for a null result in the update call. I could instead use one finally block around each UI runnable. But the non-zero branch already dismisses after its toast, and the other activities in this batch use the same pattern. Keeping each path explicit is simpler to read.

In the null-result branch I call dismissWaitDialog straight from the background thread. I want to check whether Tools.dismissWaitDialog is safe off the main thread, because otherwise that call should go through runOnUiThread. The comment above the update call says a null result leaves the dialog open; it needs to say the dialog is closed and the activity stays on screen. The comment about empty data leaving the dialog open goes away. The outer catch of the update call is outside what I'm changing, so I won't claim it dismisses anything. A test should stub empty "data", malformed JSON, and a null post result, then check that the wait dialog is no longer showing in each case.